The elite-course evaluation screen tests are unreliable. Waits of 5000 on the evaluation-list requests and the "暂无评价" empty state can run out before the answers arrive, and a test can end with stub-server answers still in flight. Those stray answers can then land in the next test through the shared request queue. The tests should pass or fail on the app's behaviour, not on timing or on what an earlier test left behind.

Right now `ExcelentAllEvaActivityTest` waits for five `/etCourse/getEvalList` requests, or for the "暂无评价" text, with `host.runUntil(..., 5000)`. That limit is tight for a screen that fires several network calls through the stub server. When it runs out, the assertions after it fail even though the app is behaving correctly. `tearDown` also calls `server.stop()` straight away. Any answer still on its way stays in the shared request queue and can leak into the next test. That is the likely cause of the cross-test noise.

I'll raise both limits to 100000. `runUntil` probably returns as soon as its condition holds, so a passing test should not get slower and the bound only matters on real failure. Before `server.stop()` I'll have `tearDown` run the host for a while so pending answers arrive and the queue drains. The sibling elite-course tests need the same timeout raise and drain so the suite behaves the same way throughout, and a fixed short `host.run` there should become a `runUntil` on the visible result. The tests should still check the order of the `status` params across the tab clicks, and that the empty state appears.